The view binding classes in app.ui.binding, DetailsScrollBinding among them, look up their child views and inflate their layouts through a separate holder, AppResources, with its ResourceIds2 and ResourceIds3 groups, rather than through the application's own generated resource class. This adds a layer that can drift from the real resource IDs. It also keeps the bindings tied to a package that has nothing to do with the app's resources. Each binding should resolve its view IDs and layout directly against the app's R class, digital.neobank.R. That way the IDs always match what the build generates.

Right now DetailsScrollBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It looks up the header, seven MaterialTextViews and the footer divider, and each lookup takes its id from AppResources.ResourceIds2. The inflate path reads the details_scroll layout from AppResources.ResourceIds3. The nesting keeps the id of the first missing view in `id` for the error path. None of this logic needs to change. The only thing wrong is where the integers come from. They come from a copied constant holder and not from the generated R class. If that holder and the actual resources ever disagree, lookups silently fail or find the wrong view.

The fix is to import digital.neobank.R and swap each reference. The ResourceIds2 entries become R.id with the same name, the ResourceIds3 layout becomes R.layout.details_scroll, and the AppResources import goes away. I could leave the holder in place and just check that its values match, but that keeps the duplication that causes the drift. Using R directly is what generated bindings normally do, and the compiler then checks every name. I'm keeping the names exactly as they are: details_header, name_text, email_text, label_text, address_text, city_text, zip_text, country_text and footer_divider.

One odd thing is worth keeping in mind. phoneText is bound from label_text, the same id DialogButtonsBinding uses for its title text. After the switch both will point to R.id.label_text, just as both point to the same ResourceIds2 constant today. I'm not changing that mapping here. The inflate path keeps the same behaviour: it inflates detached and calls parent.addView only when attachToParent is true. The same switch has to go through the sibling bindings as well, including DialogButtonsBinding, GalleryBinding2 and ScrollDetailsBinding4. GalleryBinding2 also imports ViewBinding and ViewBindings from an unclear n0 package, and those should point at androidx.viewbinding. Other files that still reference AppResources need a look.

A test should inflate details_scroll and confirm that every field is non-null. It should also remove one child at a time and confirm the failure names that view's id. That pins down that the R.id values resolve to the views in the layout.